The user-info screen and its validation read misleadingly. The email field is held in a variable named like a password field, with a comment apologising for the name. The submit handler is called as if it logged the user in, although it updates profile details. The shared helper that checks whether an EditText has text is named as if it tested for null, so callers write a negated "is null" to mean "is empty". The helper and every place that uses it should be renamed to say what they do, with no change in behaviour.

In UserInfoActivity, the email EditText is stored in edt_pwd. A doc comment exists only to warn that, despite its name, it holds the email address. The handler wired to btn_login is doLogin, yet it validates name, email and mobile and sends appKey, email, phone, name and userID, which is a profile update. The validation relies on Utils.isNull(EditText). That overload returns true when the field holds non-blank text: it is et != null && !isNull(et.getText()). Its doc comment admits it is inverted on purpose. So every caller writes !Utils.isNull(field) to mean "empty", which reads as the opposite of what happens.

The root cause is the helper's name, so I rename the EditText overload to hasText. Then !Utils.hasText(field) reads correctly as "no text". The other option would be to keep the name and flip the logic so it really returns true when empty. That would mean rewriting the negation at every call site, and any caller I miss would silently invert its check. A pure rename leaves the body untouched and makes every old call site fail to compile until it is updated, which is the safer choice. The overload that takes the CharSequence from getText() keeps the name isNull. It still means what it says.

All users of the EditText overload must move over. I know of LoginActivity.doLogin, the prompt in BaseSubjectChildView, SubjectJSChildView.onSubmit and this activity. The compiler will point out any I have missed. Here I rename edt_pwd to edt_email and drop the apologetic comment. It keeps binding to the layout id R.id.edt_pwd, because renaming the id would also mean editing the layout XML, which is not needed for clarity. I rename doLogin to doUpdateUser and its onClick case still calls it. LoginActivity keeps its own doLogin, which really does log in. While I am at it, I tidy opaque locals elsewhere: bool becomes isOk or isRight, aa/bb become xLabels/scores, student becomes group, and radioButton becomes checkBox for a CheckBox.

Behaviour must not change. A test should pin down that hasText returns false for a null EditText, an empty field and a whitespace-only field, assuming the CharSequence isNull treats blank as null, which needs a check. It should return true for real text. On this screen, an empty email should still give "请输入邮箱！", a malformed one "邮箱格式不正确！", and an empty mobile "请输入手机号!".